The permit adapter's search filter is set through a Java-style setter method. The adapter should expose the search query as an idiomatic Kotlin property that callers assign directly, keeping filtering behaviour identical. This makes the adapter easier to read and use from Kotlin code.

In PermitsFragment, the onTextChanged handler on permitNumberInput feeds the current text to permitAdapter.setSearchQuery in three places. When deletePressed is set, it clears the flag and passes the raw query. Otherwise, if a separator has to be appended, it writes changedQuery into the input, moves the cursor to its end and passes changedQuery. If no separator is needed, it passes the unchanged query. I plan to turn the adapter's setter into a Kotlin property, probably a var with a custom setter that re-filters the list. That way callers just assign searchQuery, and the adapter keeps the current value readable if anything needs it.

All three call sites in this fragment switch to plain assignment, and none of the separator logic changes. The adapter class itself has to change as well. Any other callers of setSearchQuery elsewhere in the project still need a look so they don't break. A test should pin down that assigning the query filters the list exactly as the old method did, including after the separator insertion and after a delete.